The chat tests that need the IM running (group chat, group creation, profile, live room, live apply records) bring up ChatService by constructing it directly. That is not how the app gets it: in the real app the service is started as a consequence of the user landing on the main screen. A test that hand-builds the service can pass even when the real startup no longer launches it, or launches it differently. These tests should get the chat service the way a logged-in user does, by opening the main screen, and should stop it cleanly afterwards.

In aMembersMessageShowsItsTime the test calls Robolectric.buildService(ChatService.class).create(), keeps the ServiceController, and destroys it after reading the time view but before the assertions. The other chat tests do the same thing in their setup, in a helper or in the test itself. So the service's onCreate runs no matter how the app would really start it. If MainActivity stopped calling startService, or started the service with different extras, none of these tests would notice.

I want the path to begin where the user's does, with Robolectric.buildActivity(MainActivity.class).setup(). Robolectric only records a startService intent and never runs the service, so setup alone is not enough. A shared helper, TestSupport.startServices(), has to take whatever services were started and build and create them. A matching TestSupport.stopServices() destroys them. I prefer this to keeping buildService in each test with a comment, because the helper starts exactly what MainActivity asks for, and it replaces the controller field and the duplicated create/destroy pairs across all five test classes.

Some edge cases. MainActivity's setup probably needs the logged-in user that each test's setup already provides, so the activity must be built after login. In LiveApplyRecordTest that is after TestSupport.login, and the NIM login follows. ProfileTest's tearDown used to check for a null service because only some tests start it. stopServices must therefore do nothing harmful when nothing was started, and it should clear what it tracked so one test doesn't leak into the next. In GroupChatTest and CreateGroupTest the services should still be stopped before the assertions, as before, so a failing assertion doesn't leave them running.

The tests themselves pin down the behaviour. An incoming team message should still reach GroupChatActivity's list with a visible time in the "MM-dd HH:mm" form. The group-creation notice should still read "Lina,Wang Fei joined the group". Now both depend on MainActivity actually starting the chat service. The ChatService and ServiceController imports go away from these test files.